The test for the identity-card both-sides flow only checks that the back is taken from the frame carrying the machine-readable zone. It should also check that the front is then captured as the flow orders it, and that the result screen shows. Without that, a broken or skipped front step would go unnoticed.

Today the b5 test gives the camera two frames, a card without a zone and then a card with the TD1 zone, and runs VIZOnlyBothSidesFlow. It asserts that backCaptureResult has PageType.IDENTITY_CARD_BACK and a non-null mrzFeature, then stops. Whatever comes after the back in the flow is not tested, even though the comment says each scan screen opens the camera afresh.

I'll extend the test rather than add another, because the same frame list already drives the full sequence. After the back, I wait for VizResultFragment with onScreen. Then I read the VIZResult through ReadIDUI.getResult and check that frontCaptureResult is IDENTITY_CARD_FRONT with a null mrzFeature. The null mrzFeature ties the front to the frame without a zone. It probably also shows the front does not reuse the back's frame. That claim depends on how the camera plays frame files to a freshly opened scan screen, which I still need to check. I'll rename the test so it also says "then its front".